The three composable bodies in IconTitleSection are written against the project's own UiComposer type. They read its fields directly, call its shouldExecute, end groups through endGroup(boolean), and create nodes from NodeFactories.nodeFactory. The rest of the UI code is moving to the standard androidx Compose Composer interface, so this file no longer fits with its callers and neighbours. I want all three branches to run on the standard Composer and ComposeUiNode APIs, emitting exactly the same layout and behaving the same as now, so the old wrapper can eventually go away.

Today each of the three branches of the kind switch casts its second argument to UiComposer and drives composition by hand. It decides whether to run with composer.shouldExecute on the force bit and the changed mask compared against 0x12. It emits an outer row and an inner text-aligned box, each through startReusableNode, then createNode or useNode depending on composer.inserting. It shows placeholder text inside a replaceable group when label is empty, and it shows a remembered TpSlToggle when label is not empty. The branches differ in group keys, string ids, padding, the lambda passed to the toggle and, in the default branch, the row modifier and the weighted spacing, so whatever I change in one I have to repeat identically in all three.

The problem is that these calls belong to the custom wrapper, not to androidx.compose.runtime.Composer. The other files in this same move already switch to the standard interface, and this one has to follow or it will not link against them. The mapping is mostly mechanical. The cast becomes a Composer cast. The inserting field becomes getInserting(). Long.hashCode(compositeKeyHash) becomes getCompoundKeyHash(), which already returns an int, so the hashing step drops out. getCompositionContext() becomes getCurrentCompositionLocalMap(). The node factory becomes ComposeUiNode.Companion.getConstructor().

The endGroup(boolean) calls need the most care. The boolean tells me what kind of group is closing. Every false call closes a replaceable group opened with startReplaceableGroup, so it becomes endReplaceGroup(). Every true call closes a node opened with startReusableNode, so it becomes endNode(). I still need to confirm that pairing startReplaceableGroup with endReplaceGroup is balanced in the runtime version we target, since the start call itself is not changing. If it is not balanced, the slot table will fail at runtime rather than at compile time.

shouldExecute has no counterpart on the Composer interface. I could inline the skipping check at each call site, but that would repeat the same bit logic many times across the codebase. I prefer a static ComposerHelper.shouldExecute(composer, force, changed) that keeps the current semantics, which is what the neighbouring files already call. The conditions stay exactly as they are: intValue & 0x1 for the force bit and (intValue & 0x13) != 0x12 for the changed check.

Some declared local types stay as they are, and I need to check them. compositionLocalScope is still typed LocalValues while it now receives the result of getCurrentCompositionLocalMap(). The materialized modifiers are still UiModifier. Either those types line up with CompositionLocalMap and Modifier, or the calls that consume them need adjusting too. The same goes for ModifierApplier.rememberWrapped, RowLayoutProvider.measure, ImageComposable.render and the other helpers that now receive a Composer instead of a UiComposer. Their signatures probably need the same migration, and I will check each one. The imports for ComposeUiNode and Composer have to be added.

A test should compose each of the three variants with an empty label and with a non-empty label. With an empty label it should find the placeholder text and no toggle. With a non-empty label it should find the toggle and no placeholder. That covers both replaceable branches, with both the open and close calls hit on each path. Recomposing with an unchanged action should reuse the remembered click handler, and forcing a recomposition after the first pass should go through the useNode path without the group stack getting out of balance.